In the settlement (jiesuan) bill list, one bill that has no contract name can break the search box. Typing a search term should still filter the other bills normally. The nameless bill should stay in the full list and simply not match the term. Real data can contain such incomplete bills, so search must not fail on them.

The search in JiesuanListActivity probably matches the typed text against each bill's contract name. It most likely does this without checking for null, so a bill with only a status filled in breaks the filtering. When that happens, the adapter keeps a stale list or the screen fails. I want the match to treat a missing name as text that matches nothing. I don't want to drop nameless bills when the list loads, because with an empty search they should still appear and be counted. The check also belongs in the filter itself rather than in cleaning up the server data, since the activity can't control what the server sends.

The test puts a labTallyupBill record with only status 3 next to the bills from addBills(1). It first waits for the adapter's real item count to reach 3, which confirms the nameless bill is listed. It then types "幕墙" into search_view, waits for exactly one item, and checks that the first row's title reads "幕墙合同0". That shows the filter finishes and the nameless bill is left out.